Two local variable names in the level helper class are unclear. `responseinfo` holds a level record, not a response, and `ab` holds the stored level version id. Rename them so each one says what it holds, and keep all behaviour exactly as it is.

In `getLevelData`, the result of `LevelDataService.getLevel` goes into a variable called `responseinfo`. It is really a `LevelRecord`, so I name it `record`. In `isTestLevel`, the value read from prefs under "lvl_version_id" sits in `ab`, which tells the reader nothing, so `versionId` fits. Both are plain locals in a single method each, so renaming them touches nothing outside those methods. It does not affect the public signatures or any callers.

The logic stays as it is. `getLevelData` still returns an empty string when the record is null. `isTestLevel` still returns true only when the id is non-empty and contains a "t" in either case, which the existing comments document. I leave those comments in place. There is nothing new for tests to cover. Existing checks of the empty-string fallback and of the case-insensitive "t" match should pass unchanged.